On the challenge detail screen, videos and thumbnails whose file names contain spaces fail to load, because the space becomes a plus sign in the media URL. The sample program used for previews never actually sets its action to Track. Link-click debug logs also drop the clicked link. All three should behave as intended so media loads, previews are correct, and logs are useful.

In VideoComponent I build thumbnailUrl and videoUrl by passing the file name through URLEncoder.encode. That is form encoding, so a space turns into "+". In a path segment the CDN reads "+" literally, so "my clip.jpg" points at a file that does not exist. I could switch to a URI-based path builder, but the smallest fix that keeps the rest of the escaping is to turn every "+" in the encoded output into "%20". A literal plus in the name is already encoded as "%2B", so this replace only touches what used to be spaces. I will update the comment to show "my%20clip.jpg". A test should check a name with spaces and one with a literal plus.

In getV3Program, the statement `program.action.action == Action.ActionEnum.Track` is a comparison whose result is thrown away, so the preview program never gets a Track action. I will assign the type instead, setting it to "Track". I should probably check what string values the Action type expects. In ChallengeDescriptionComponent, Timber.d("linkClicked", linkClicked) has no format placeholder, so the link is never logged. I will add "%s" to the message.